Dialog show and dismiss helpers, such as the dashboard's, still route their duplicate-tag check and tag-based dismissal through BaseDialogFragment9. They should call ZMDialogFragment instead, so every dialog shares one base-class path for deciding whether to show and for dismissing by tag.

Right now DashboardFragment2.dismissDashboard hands the FragmentManager and TAG to BaseDialogFragment9.dismiss. Its show method builds an args Bundle, asks BaseDialogFragment9.shouldShow whether to proceed, and only then creates the fragment, sets the args and calls showNow under TAG. Many other dialogs follow the same pattern, including GrMoveConfirmDialog2, PresenceDialogFragment, LicenseDialogFragment and PrivacyPolicyDialog. They all depend on the BaseDialogFragment9 statics to refuse a second copy under the same tag. The need is to point these call sites at ZMDialogFragment's static shouldShow and dismiss instead.

Only the owner of the statics changes. Each caller keeps its arguments, its negation and its early returns. I'll rely on ZMDialogFragment.shouldShow having the same signature and handling for null managers and args bundles. That matters because LicenseDialogFragment and PairInMeetingActionSheet pass a possibly null manager through unchecked, and the dashboard passes a non-null Bundle that shouldShow may fill. The imports need updating, and remaining BaseDialogFragment9 references elsewhere still need a look. A test should show that a second show with the same tag is refused and that dismissDashboard removes the fragment and returns true.